Gradient value serializers do not respect per-element default-encoding decisions for their optional index and name fields. In three serializers, the keyframes, values and slot variants, each optional element is written when a single descriptor-wide check passes or when the value is non-null. A format that decides element by element whether defaults are emitted cannot control these fields on their own. The optional elements should follow the encoder's standard per-element decision, so that output matches the configured format and round-trips correctly.

Right now each of the three gradient serializers writes its required element first. The keyframes variant writes it as a serializable element, the values variant as a serializable element, and the slot variant writes slotId as a string. Each serializer then guards elements 1 (index) and 2 (name) with `composite.r0(descriptor)` OR-ed with a non-null check. The name `r0` is unclear. It takes only the descriptor and no element index, so both optional fields get the same answer no matter which element is being written. That is the root problem. The encoder's standard hook for this decision, `shouldEncodeElementDefault`, is keyed by descriptor and element index. A format that configures default handling per element, or only for some elements, is bypassed here.

The fix is to call `shouldEncodeElementDefault(descriptor, 1)` for index and `shouldEncodeElementDefault(descriptor, 2)` for name, keeping the `|| value != null` fallback. Non-null values are still always written. I keep the existing structure rather than writing both fields unconditionally, because the first comment says an omitted element decodes back to null. Dropping the guard would change output size and how the JSON looks. The same edit applies three times, to `descriptor` in the first serializer and `descriptor1` in the other two. The element indices must match the positions used in `encodeNullableSerializableElement`.

The comments near these blocks still say "r0 returns true" and should be reworded. I also need to check whether `r0` is called anywhere else, or defined on a custom composite encoder, before deciding whether it can go. For tests, I want round-trips with index and name null and non-null for each variant. I also want one test with a format that encodes defaults, to check that null index and name are emitted explicitly, and one that omits them, to check they are skipped.